The getView code in TeamVideoListAdapter is cluttered with repeated casts of holder to RecyclingViewHolder every time it touches title, subtitle, time or thumbnail. This makes the method harder to read and maintain, and it hides the holder's real type. The view-binding code should use the holder's fields directly, with no change to what the list shows or how it lays out.

In getView, each access to the holder's widgets is wrapped in a cast to RecyclingViewHolder. That covers setting the title from getGroup, the subtitle from description, the time text as the source name followed by a comma, the layout params on thumbnail and title, the title padding, and the image load into the thumbnail. These casts are only needed because holder is probably declared with a more general type, such as Object or the result of convertView.getTag(). I want to declare holder as RecyclingViewHolder (or cast it once where it is created or fetched from the tag) so the later uses need no cast. That part of the method sits above the region I'm editing, so I still need to check it and make sure both the inflate path and the reuse path produce a RecyclingViewHolder.

I'm deliberately leaving the repeated ((Match) items.get(position)) casts alone. They are a separate cleanup and are tied to the raw ArrayAdapter type. Behaviour must stay exactly the same: the same texts, the width of size.x / 10 * 9, padding of 5 on the left and right, and the thumbnail loaded from getCategory. A test, or a quick manual check, should confirm that recycled rows still bind correctly. A wrong tag type would now fail at the single cast instead of at each use.